Several names in the card list loader do not say what they do, which makes the paging code hard to follow. The method that resets the page counter after a fresh load is called `updateLatestTimestamp`, even though it only assigns `pageNum` and never touches a timestamp. Some locals and parameters have throwaway names such as `listener2`, `fl` and `l`. I want these names to describe their roles, matching the naming cleanup going on in the feedback loaders and tab fetcher, so that readers do not go looking for timestamp logic that does not exist. Behaviour must stay exactly the same.

In this loader, `updateLatestTimestamp(int page)` just does `pageNum = page`. Its own doc comment says that after a fresh load, the next load-more asks for the page after this one. The name points at a timestamp, which is misleading. The misleading name matters here because the history branch builds an `ext` string that carries a real `msectime` value from the response body. A reader could easily assume the two are linked. I'm renaming the method to `setPageNum`, which says exactly what it does. It's a package-private final method, so the rename has to reach its callers. The result task that calls it with 1 on a fresh load needs updating, and I still need to search the package for any other callers.

The other renames stay local. In `loadPageData`, `listener2` is the cache listener handed to `PluginRely.getUrlString` next to the HTTP listener, so I'm calling it `cacheListener`. That matches how the feedback loader and tab fetcher now name their cache listeners. In the history parsing branch, `fl` is the `FeedBackDetailData` being built up from `temphistory`, so it becomes `detailData`. The `exchangeCard` parameter `l` becomes `listener`.

I considered removing the setter and assigning `pageNum` directly from the result task. That would widen what the task needs to know about the loader's internals, so I'm keeping the method. I'm only changing its name.

None of this should change behaviour. The request type, the URL, the `hasMore` rule (count of at least 20, or `pageNum` equal to 1), and the hard-coded request type 10 in `exchangeCard` all stay as they are. A test should pin two things. First, after a fresh load the result task leaves `pageNum` at 1, so the next load-more builds the URL for the following page. Second, parsed history data keeps the same `hasMore` outcome for a full page, a short page on page 1, and a short later page.